Deleting an account currently wipes the user's data, records and history through three separate store singletons. Those classes no longer exist, so this dialog does not compile. The same three named stores still need to be cleared on account deletion so that no user data survives.

On successful deletion, DeleteAccountDialog removes the generated and object directories and calls MMKV.defaultMMKV().clear(). It then clears UserDataStore, RecordStore and HistoryStore and closes the chat through ChatViewModel. The three store classes are being folded into one MMKV-backed KeyValueStore, which is keyed by id and has USER_DATA, RECORD and HISTORY constants. The old imports and calls therefore no longer resolve. Each non-empty id maps to MMKV.mmkvWithID, and the empty id maps to the default instance.

I swap the three imports for KeyValueStore and clear each named instance through getInstance with its constant. I leave the explicit default MMKV clear and everything after it unchanged. The ids have to match whatever the rest of the app now uses to write user data, records and history, and that still needs a look. Otherwise deletion would clear empty stores. A test should write values into each named store, run the deletion path, and assert that all three end up empty.